ProgressDialogHelper has statements that compute a value and then throw it away. After each message text is set, the code reads the text back as a string and discards it. These lines do nothing but mislead readers and trigger unused-result warnings. They should go, with the dialog behaving exactly as it does now.

In three places in ProgressDialogHelper the code sets messageView's text from a string resource (CM_INFO_0010 or CM_INFO_0020). It then calls messageView.getText().toString() as a bare statement. The result is never stored or passed on, so the call does nothing for the dialog. getText and toString have no side effects that matter here. The same pattern shows up elsewhere in the codebase. The dialogs evaluate target.javaClass or source.javaClass before dismissing, and BackupThread shadows mode and datFormat with locals. I am cleaning those up alongside this.

An alternative would be to use the string somewhere, for example to log it. Nothing suggests that was ever intended, though, so deleting the statements is the honest fix. The setText calls, the visibility changes and subProgressLayout.invalidate() all stay exactly as they are. There is no real behavioural edge case. A test, if any, should pin down that after each method runs, messageView shows the expected resource string and the other views have their expected visibility.